After a device reboot, the boot receiver reschedules pending aftercall reminder notifications through an unclear helper, `r.D(context).c(...)`, instead of the public WorkManager API. Rescheduling should use the standard API so the code is readable, maintainable and does not depend on opaque internals.

Right now `BootCompletedReceiver` builds a `OneTimeWorkRequest` for `NotificationWorker` with an initial delay of `currentTimeMillis` milliseconds. It then hands that request to `r.D(context).c(t)`, which comes from the import `Z0.r`. That name says nothing. It is probably a WorkManager instance lookup followed by an enqueue, but the call site does not show it, and it ties the receiver to a helper that could change without notice. I'll replace it with `WorkManager.getInstance(context.getApplicationContext()).enqueue(t)` and drop the `Z0.r` import. I use the application context because a receiver's context is short-lived. That is also what `getInstance` does internally with the context it receives.

I leave the request building and the delay exactly as they are. The only thing that changes is how the request gets submitted. If other files also call through `Z0.r`, they probably need the same swap. I still need to check that WorkManager's default initialization is in effect, and not custom initialization that the old helper may have handled. A test should pin down that a boot broadcast enqueues one `NotificationWorker` request with the expected initial delay.